Our null-check calls are routed through an in-house helper in app.tasks rather than the Kotlin standard runtime checks. This file and several listeners, view holders and managers call it for parameter checks, expression checks, uninitialized-property errors and equality. It duplicates what the Kotlin runtime already provides, and it keeps these Java sources tied to a homegrown class that nobody wants to maintain. We want every caller to use the standard Kotlin runtime checks, with the same argument names and expression strings as today. Behaviour should stay the same: a null should still fail at the same spot with the same name.

In this file, every public helper starts with a guard on its receiver through Checks.checkParameterNotNull, always passing "<this>" as the name. That holds for adjustReadPosition, prepareReadBuffer, ensureNextBuffer and ensureNextOrAcquire. closeAndSetCurrent also guards current under the name "current". The email validation path compiles a Pattern and runs Checks.checkExpressionNotNull on it with the label "compile(pattern)". These calls are all pass-through guards that either return nothing or throw. The methods' own logic does not depend on them beyond that.

The problem is the dependency, not the logic. Checks provides checkParameterNotNull, checkExpressionNotNull, throwUninitialized and areEqual. Those are the same operations that kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Keeping a parallel copy means two places to keep in sync. It also leaves Java code that reads like Kotlin output depending on a local class instead of the runtime it mirrors. I could leave Checks in place as a thin delegate to Intrinsics. That keeps the indirection, though, and the goal is to drop it, so I'll swap the import and the call sites directly. In this file the swap is mechanical: replace the import of app.tasks.Checks with kotlin.jvm.internal.Intrinsics, map checkParameterNotNull to checkNotNullParameter, and map checkExpressionNotNull to checkNotNullExpressionValue. The name strings and the order of the guards stay exactly as they are.

One thing needs care. The exception types and messages that Intrinsics throws may differ from what Checks threw. I should look at Checks before deleting it. If any caller or test catches a specific exception type or matches a message, that has to be reconciled. The argument strings such as "<this>", "current" and "this$0" carry over unchanged, so the names in the messages stay the same. Whether the wording around them changes depends on the two implementations. The same applies to throwUninitialized compared with throwUninitializedPropertyAccessException, which the ideal-job dialog listener uses just before a trailing throw null.

Other files change in the same way. These include the profile manager, the link and action click listeners, the ideal-job dialog listener and the job view holder, which also uses areEqual on a nullable Boolean. I need to search the whole project for any remaining import of app.tasks.Checks. Only once nothing references it can the class be removed. The build also has to have the Kotlin stdlib on the classpath, which it probably already does given the existing kotlin.jvm.functions imports.

Tests should pin down behaviour at the boundaries. Passing null as the receiver to each helper here should still throw before any work happens. Passing null current to closeAndSetCurrent should throw and name "current". The email check should still accept and reject the same inputs. For the view holder, a null isRemote should still count as not remote. Ideally a test also asserts the exception type and that the message contains the parameter name.